When the parameter server answers with an HTTP error, such as a 500 with an HTML error page, the parameter load job treats the error body as valid parameters. It stores that body in place of the good cached copy, so later starts lose the last known parameters. An error response should be reported as a failure, and the previously cached parameters should be left as they are.

Right now `ParameterLoadJob` runs `client.newCall(request).execute().body!!.string()` and hands the text straight to the block that writes `encryptSrc` into the "ad_parameter" shared preferences. It never looks at the status code, so a 500 page overwrites the cache just like a good response would. Parsing probably fails on HTML afterward, but by then the good cache entry is already gone. The fix is to check `response.isSuccessful` before reading the body. On failure I close the response so the connection isn't leaked, then throw with `error(...)`. That way the failure takes the same path as the existing "server is gone" case, which already reports failure and falls back to the cache. I'd rather do that than add a separate branch for non-2xx responses. Validating the body after the write would be too late to help.

In the test, the inline HttpServer setup becomes a `serve(status, text)` helper plus a `url` extension, so I can start a second server that returns 500. The test has to pin down two things: starting against the broken server sets the failed flag, and a following start against the dead original URL still yields cached parameters with `bannerAdInHome` false. That proves the error body never reached the cache.